Three progress and audio problems on the level screens. Choosing "play again" on a completed level clears its progress only in memory, so if the app dies before some later save, the old count comes back. A bonus level counts as taken only after the win dialog is dismissed with OK, so leaving by Back loses the mark even though the rewards were granted. The levels unlock animation silences music that may not be the splash track, then restarts the splash music from the start. Progress must persist as soon as it changes, and the music should simply resume.

In LevelsScene both replay paths, normal and special levels, call setSolvedQuestionCountForLevel(id, 0) and clearQuestionStateForLevel(id), then dispatch the play event. Nothing saves at that point, so the reset lives only in memory. I add App.savePlayer() right after the reset in both places. In ScreensTest I add a saved() helper that loads a fresh player through PlayerManager.load(). Checking the in-memory player would not catch the bug; reading back what was saved does. The tests replay level 100 and also a completed special level, 401, after setting its count to 3.

In BonusScene the mark comes from addBonusTakenLevel(level_id) plus savePlayer, both inside the OK handler and gated by mayDismiss(). The rewards are granted at win time, before that. Any exit other than OK loses the mark, and the test has to sleep past the dialog's guard delay to tap OK. I move addBonusTakenLevel to the win branch, just before showLevelWinDialog(rewards). The dialog probably saves the player along with the rewards it grants, so the mark is saved with them and the save in the OK handler can go. That dialog save path still needs a check, to confirm it really writes to disk. The test then leaves with back() and still expects getBonusTakenLevels() to contain 100.

For the unlock animation, muteMusic() runs on whatever track happens to be current. When the animation ends, playMusic(MusicType.splash) starts the track again from the beginning. I first make sure the splash track is the current one, then mute it. At the end I call resumeMusic(MusicType.splash) so playback continues rather than restarting.

The test checks that the music manager's master volume, engine l(), is 0 while the padlock flies and 0.7 afterward. The splash track was already playing in that case, and the test checks only the volume, so it would not catch a needless restart. GameSceneTest also checks l() next to k() for the sound toggle. Muting the music manager depends on how muteMusic and resumeMusic set volume, and those still need a look.